The Google sign-in service carries leftover clutter that makes it harder to read and review than it needs to be. The account-adding path copies the activity into a second local variable only so the callback can use it. The token step reads the auth token out of the result bundle again even though it is probably already held in a local. The profile request ends in an if/else whose two branches return the same thing. This is part of a wider tidy-up of the SDK and its sample app. Sign-in behaviour must not change.

Today addGoogleAccount takes a plain Activity parameter and copies it into a final local named a, purely so the anonymous AccountManagerCallback can capture it for the toast on OperationCanceledException. Marking the parameter itself final does the same job, and it can be passed straight to AccountManager.get and addAccount. In the token step, the code calls invalidateAuthToken with auth_token and then reads "authtoken" out of the bundle into a new local authtoken before logging it and starting GoogleAuthTask. auth_token is probably taken from that same bundle key earlier in the method. I still need to confirm this before I drop the second read, because it is the one change here that could alter what GoogleAuthTask receives. The nearby comment says the bundle copy is still used below. Once the task takes auth_token, that wording needs a look so it stays accurate. At the end of the profile task's background work, both branches of the mProfileVo null check return "" + sc, so a single return says the same thing.

I am keeping each edit behaviour-neutral on purpose rather than reshaping the flow. The masked token logging stays as it is. The cancel toast keeps the same text. The status-code string still goes to onPostExecute.

The sample activity and other SDK classes get similar cleanups in the same pass, and I handle those separately. To check this one, I want a test that pins down three things. The token handed to GoogleAuthTask equals the one returned in the bundle. Cancelling the account prompt still shows the toast on the given activity. The background result is the status-code string whether or not a profile was parsed.